The red packet open handler reaches into the dialog's lazy holders directly, calling `viewModel`, `redPacketId` and `senderId` with `.getValue()`. Callers should read these through the dialog's accessors instead. This keeps the open path consistent with other click handlers and lets the dialog manage its own lazy state.

When the dialog is not yet opened, the click listener sets `opened` to true and starts the open animator. It then reads the view model, red packet id, sender id and receiver id by calling `.getValue()` on the dialog's lazy fields. That couples the listener to how the dialog stores these values. Similar listeners elsewhere, such as the chat red packet handler and several activity handlers, are moving to getters like `getViewModel()`. So I switch the view model, red packet id and sender id reads to `getViewModel()`, `getRedPacketId()` and `getSenderId()`.

The receiver id and `openAnimator` still go through `.getValue()`. That is probably because the dialog exposes no getter for them yet, and I should check before leaving them. Those getters have to exist on the dialog and return the same lazily computed values, so behaviour stays unchanged. A test should confirm that opening passes the same packet, sender and receiver ids to the view model, and that the second click does nothing.